The month-name tables in RelativeTimeExtensionsKt (shortMonthNames and longMonthNames) are built through an unclearly named helper in the unrelated android.support.v4.media.session package. They should use a standard, readable Kotlin list builder, and the same should hold wherever else that helper builds lists.

Today both month tables are created by passing a String array to android.support.v4.media.session.b_2.T. What that helper does is unclear from its name. Its package has nothing to do with date formatting, so these constants depend on an odd class. Other places call it too: sample contacts, preview state for calls, chats, new-chat and new-group screens, and a corner-distance calculation. A single-element variant, b_2.S, is also used. I'll replace every call with kotlin.collections.CollectionsKt.listOf, which already appears in this codebase through CollectionsKt.firstOrNull. The vararg form takes the existing arrays directly, and the single-argument form covers the b_2.S calls. I'd rather not keep a local wrapper, because that would just move the unclear dependency somewhere else.

listOf over an array gives a read-only, fixed-size list in array order. Nothing here should write to these lists, but any code that mutates them still needs a look. Comments that mention b_2.S, such as the one in ContactByMobileQuery, should be reworded. A test should check that each table has 12 entries in calendar order, from "Jan"/"January" at index 0 to "Dec"/"December" at index 11, so that month-index lookups are unchanged.